Tapping the float ball goes straight to the personal-centre web page, so players have no native screen for account management, gifts, real-name details or the QR code. The ball should open a user-centre screen with one row per entry. Account management must be reached through it. Changing the password or cancelling the account still has to close everything the user had open and log the player out.

Today the account-screen tests start XYAccountManagementActivity directly with Robolectric.setupActivity. That stopped matching real use once the float ball began opening XYUserCenterActivity, whose account row launches management. I want the tests' management() helper to take the same route a player does. It should set up the user centre, click its accountRow, and pick up the started XYAccountManagementActivity with next(userCentre, ...). Then it waits as before for the login-password text to load. I keep the user centre in a field, userCentre, so that later assertions can reach it.

The real risk is the close_all 9 path. XYUserCenterActivity is now in the back stack under management, and after a password change or an account cancellation it must go away along with management. Otherwise the player, now logged out, lands back on a user centre that is still open. So in the password-change test, after the cancel button on the relogin dialog and the isFinishing check, I add a wait for both management and userCentre to be finishing. I do the same in the cancellation test after cancel finishes. In each case I wait first and only then assert that the game saw "logout". The close probably arrives asynchronously through ActivityControlReceiver, which is why I poll with waitFor instead of asserting right away.